Several spots in SessionManager use one- and two-letter local names and parameters that make the code hard to follow. Examples are the header map `h` built when assembling request headers, the `a`/`k`/`v`/`b`/`la`/`lb` names inside the header-merging helper, and the `d`/`n` names in the allowed-domain suffix match. Reviewers have to reverse-engineer what each value is. The request is to give these descriptive names so the intent reads directly from the code. Behavior must stay exactly the same: the same headers, the same merge results, and the same domain matches.

The header-building method first captures frozen session values. It then fills a HashMap called `h` with the OS, SDK version, UUID and other entries. Later it picks the authorization value in a fixed order: the locked `activeToken`, then a non-empty `authToken`, then the no-token constant. That value goes through `mergeHeaders`, and the result goes through `TextNormalizer.normalizeValues`. `mergeHeaders` takes `a`, `k` and `v`. It wraps the single pair into `b`, walks the union of both key sets, and for each key collects `la` and `lb` into a set. It drops nulls and joins with the default separator, so equal values collapse and differing ones become "x, y". The domain check strips a leading dot from each allowed entry into `n`. It builds a suffix ".n" and accepts when the host equals `n` or ends with that suffix.

None of this is wrong. The problem is readability alone. I want names that say what each thing holds. The header map becomes `headers`. In the helper, the parameters become `base`, `key` and `value`, the wrapped pair becomes `added`, and the lambda variable becomes `name`. The name `name` avoids shadowing the new `key` parameter, which `key` inside `associateWith` would otherwise do. The per-key values become `baseValue` and `addedValue`. In the domain match, `d` becomes `domain` and `n` becomes `bareDomain`. I am not restructuring the logic, for example by replacing the set-and-join with an explicit merge or collapsing the three normalize calls into one. That would mix a behavioral risk into a pure rename.

The edge cases that must not move are all in the helper and the domain match. Nulls in `base` are filtered. Identical base and added values dedupe through the set. Iteration order follows the key union wrapped in a LinkedHashMap. In the domain check, both a dotted and an undotted allowed entry must still match the apex host and subdomains. Because `suffix` starts with a dot, a host like "evilexample.com" must still not match "example.com". All renamed identifiers are private or local, so no callers elsewhere should need updates. I'll still grep for `mergeHeaders` in case anything reflects on parameter names.

Existing tests should pass unchanged. If coverage is thin, I'd pin down three things. First, `mergeHeaders` with a null base value, an equal value, and a differing value ("x, y"). Second, the authorization precedence among the three branches. Third, domain matching for the apex host, subdomains, a leading-dot allowed entry, and a lookalike host that shares a raw suffix without the dot boundary.